When the server sends a change of models, colours or textures for a location on a tile, the client ignores it, so walls, wall decorations, interactive objects and ground decorations keep their definition's look. The client should apply the change to the location on the given plane, layer and tile. A null change should restore the definition's own look.

Today nothing takes such a change and hands it to the scene's locations. I need a routine that takes the change, plane, layer (0 wall, 1 wall decoration, 2 interactive object, 3 ground decoration) and tile coordinates. It looks up what sits there and passes the change on. Tiles outside the map bounds (AsyncArchiveLoader.baseMode - 1 and MapHeight.height - 1) are dropped, as is any call while TextureSet.tiles is null. An unknown layer does nothing. Walls are the awkward case because a tile can hold two wall pieces, one from Archive.getObjectAt and one from WallLookup.getTileLocation, so I gather candidates into a small array and treat every layer the same way. Each layer uses its own existing lookup rather than one generic search, since the scene keeps each layer in its own slot.

Not every location holds a model it can recolour. I only touch those that are SceneEntity, through setOverlay, or SceneObject3, through updatePosition. Anything else, including a null lookup result, is skipped through the instanceof checks. Both of those methods need to accept the change object, and a null change there must mean "revert", which still needs a look. A test should cover each layer, the edge tiles that are rejected, a tile with two walls, and a change followed by null restoring the original.